In My_wupin_dianziActivity, the getInteraction method names its user parameter userId1, and its Javadoc says the same. The stray "1" suffix is unclear and hurts readability. The parameter should carry a plain, descriptive name, with no change in behaviour.

getInteraction(String userId1, String itemType, int pageNum) builds a request map with "sid", "itemType", "userId", "pageSize" and "pageNum". It puts userId1 under the "userId" key, then hands the URL to getInteractionXmlPull. The "1" suffix does nothing. It may once have kept the parameter apart from a field or local called userId, but nothing in the method needs that. It makes the signature and the @param line harder to read than the map key it feeds.

I'll rename the parameter to userId in three places: the signature, the Javadoc @param, and the map.put call. One thing needs a look first. If the class has a field named userId, the parameter will shadow it inside this method. That is fine, because the method only ever meant the argument. Callers pass the value by position, so they don't change. The request still sends the same keys and values, so a test only needs to confirm that the built URL is unchanged.